On the My Addresses screen, after the user leaves it and comes back, address updates, delete results and failure messages can be delivered more than once. Stale callbacks may also reach a view that no longer exists. Each event should be handled once, by the current view only.

In HardeesMyAddressesFragment, the addresses, delete-result and failure LiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, for example on a return from the back stack, a new observer is added and the old ones stay alive. Callbacks then pile up and act on a view that has been torn down. The base MyAddressesFragment has the same pattern. It should switch to getViewLifecycleOwner() in the same way, including the removeObservers call on the menu sync progress, so the owner passed there matches the one used when observing.

The nearby comment already notes that getViewLifecycleOwner throws while there is no view. Because this code runs after the view exists, it is probably safe to use here. I could instead remove the observers by hand in onDestroyView, but tying them to the view lifecycle is simpler and matches how the cart and user-profile observers are already set up. Separately, the base class's else branch shows a toast without closing the progress dialog, so it should call hideProgressDialog() there. A test should leave the screen, return to it, trigger one delete failure, and check that the message appears once and the dialog is closed.